The account cache's store method is called `put2`. The name is unclear and suggests there is some other `put` it differs from. Callers such as the account manager use it this way. It should simply be named `put`, and its doc comments should match, so that readers and callers are not confused.

Right now `AccountCache` exposes `put2(String id, IAccount value)`. It ignores a null id. When the id matches an existing account's identifier, it replaces that entry under its existing key, so no account ends up under two keys. The name carries a stray "2" that suggests a sibling `put`, and nothing here explains it. The doc comment on the `accounts` map also refers to "the ids given to put2". I'm renaming the method to plain `put` and keeping its body and behavior exactly as they are. This is a rename only, not a new overload, so there aren't two ways left to store an entry.

Every caller has to move over as well. `AccountManagerImpl` calls `mAccountStore.put2(yid, account)` after creating an `AccountImpl`, and that becomes `put`. Other callers, probably in tests, still need a search. I should also check that no existing `put` with the same signature exists in this class. Existing tests that pin the deduplication and null-id behavior should pass unchanged once they call the new name.